LikedServicesViewModel still depends on the old data-manager interface and an old logger location. Meanwhile the other view models now take the concrete app data manager and use the shared app logger. It should be brought in line with them so the project's view models share one dependency surface and it keeps compiling as the old packages go away.

Right now LikedServicesViewModel imports AppLogger from utils and DataManager from data, and its constructor takes a DataManager before passing it to BaseViewModel. Sibling view models such as CowinActivityViewModel, DigiFolderViewModel and ChatActivityViewModel are all moving to AppDataManager from in.gov.norbelix.negd.g2c.data and AppLogger from app.ui. This class has to follow so it matches them. I swap the two imports and change the constructor parameter type. Nothing else changes: the Gson setup and the LiveData fields stay as they are.

A broader option would be to keep the interface and adjust only BaseViewModel. But the siblings all use the concrete type, so consistency wins here. BaseViewModel's constructor probably accepts AppDataManager already, since the siblings pass it straight through. Whatever constructs this view model, such as a factory or a DI module, also needs a look to make sure it supplies an AppDataManager. I also need to confirm that every AppLogger call here still resolves against the app.ui version. A compile of the module plus a check that the view model can still be created is the test that matters.